The car's setup and live values are reached through `getState()`, while the rest of the code base is moving to call this accessor `getDefinition()`. The telemetry behavior, and the other race behaviors that read the same values, should use the new accessor. Sampling, start-time capture and snapshot contents must stay exactly as they are today.

TelemetryBehavior reads car values through `car.getState()` in three places. `readyToSample` checks `isEnabled` and `getGear`, where gear 1 allows sampling at any time. The start-time capture keeps the first positive `getCarId`. The frame-tick sampling step casts the result to `CarState` before passing it to `snapshotOf`. Other behaviors are switching the same call to `getDefinition()`, among them RaceEndBehavior, the two slow-motion behaviors and RaceTimerBehavior. I'll use the same name here so that no caller is left on the old accessor. This is a rename only. I won't add a wrapper that keeps `getState` alive, because that would leave two names for one object.

The cast needs care. `snapshotOf` still takes a `CarState`. The new `VehiclePart` base is typed with `CarState` as its state type, which suggests the object behind `getDefinition()` is still a `CarState`. I should confirm that `getDefinition()` really returns one, or the cast will fail at runtime. Every condition stays as it is. This includes `startTime == 0L`, `getCarId() > 0L`, the `FRAME_TICKS` comparison and the gear-1 rule. A test should pin down two things. Sampling must happen only between start and finish while the car is not enabled, or whenever it is in gear 1. The start time must take the first positive id.